The activity_gradient binding class, and the other generated-style binding classes like it, get their default binding component from a project-local helper, DataBindingDefaults, rather than from the standard data binding library. These classes should use the component that androidx data binding itself provides. That way they behave like ordinary bindings, and they no longer depend on a project-specific shim for the no-component inflate and bind overloads.

Right now ActivityGradientBinding imports DataBindingDefaults from the app's own binding package. It calls DataBindingDefaults.getDefaultComponent() in three places: the one-argument inflate(LayoutInflater), the inflate(inflater, root, attachToRoot) overload, and bind(View). Each forwards to the matching overload that takes an explicit component. The helper duplicates what androidx.databinding.DataBindingUtil.getDefaultComponent() already offers. Keeping it means these bindings can drift from whatever default component the library is actually configured with.

The fix is to import androidx.databinding.DataBindingUtil in place of the local class and call its getDefaultComponent() at the same three sites. I'm also updating the comment on the one-argument inflate so it names the right source. Its note that this overload has no parent and never attaches stays. The forwarding shape and the deprecated component-taking overloads stay untouched. The same swap is going into the sibling bindings (HowToUse, RowCardCatMyimg, ActivityDraft, LayoutNativeBanner, Splash, PixabayImage). Some of those use fully qualified names rather than an import. Whether DataBindingDefaults can then be deleted still needs a look for remaining callers. A test should check that inflate and bind on these classes still produce a binding using the library's default component, and that the no-parent inflate leaves the root unattached.